The text field placeholder no longer compiles. It still calls a getter-style function for the main grey colour, but the theme colour package now exposes its colours as plain values. The placeholder should use the theme's main grey value directly so the module builds again.

The placeholder function `vcpBasicTextFieldPlaceholder` returns a lambda that draws a `Text` using `placeholderText`. It sets the colour by calling `getGreyMainGrey()`. Other callers are being pointed at lowercase colour names in the theme colour package, such as `greyLight`, `primary100`, `white` and `black`, usually with `as` aliases. That suggests the colours are now top-level values rather than functions or capitalised constants. Probably the getter is gone. If it is, this file stops compiling. I plan to import `greyMainGrey` and pass it straight to `color`.

I could alias the new name back to the old getter-style name the way other files do. But a value is not a function, so an alias would still need the call changed, and there is nothing to gain. Ellipsis overflow, the `singleLine` max-lines rule and `textStyle` stay as they are. Nothing here needs a new test. I still need to check that `greyMainGrey` exists under that exact name and is a `Color`, and a build will confirm it.